Tapping a table row or header in a real app often does nothing, because the tap lands on a read-only field inside it. Tests call performClick directly, so they never catch this. The test base class needs a way to tap a view like a finger would, by delivering touch events through its window.

Today AppTest has settle and some text-lookup helpers. Table tests open rows and headers with performClick. That calls the listener directly and skips the touch routing a finger goes through. So when a read-only FieldView inside a row swallows the touch, nothing fails. I want a static helper that takes a View, finds its centre from getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP from the root view's dispatchTouchEvent. The events should be obtained with SystemClock.uptimeMillis times, and the helper should call settle afterwards. Sending the events from the root, rather than calling onTouchEvent on the view itself, is the point: the hit-testing and the parent/child handoff are what I need to exercise.

This relies on the view having been laid out, because a zero size or position gives the wrong point. The stock test probably should drop its manual measure and layout and settle instead. Tests should tap a header caption and a row's cell, then check that the row form opens and that the edit persists.